In the broadcast receiver's handling of response code "05", the QR payment outcome string is held in a local variable called `amount`. That name misleads readers into thinking it holds a money value when it holds a status such as "success". Rename it so the code reads correctly, with no change in behavior.

Right now `onReceive` declares a batch of String locals, and one of them, `amount`, receives `intent.getStringExtra("QR_Result")` when `response.RS` equals "05". It is checked for null and then compared to "success". The actual amount arrives separately as the int `QR_AM`. Having a string `amount` sitting next to an int amount is confusing, and someone could easily misuse it later. The fix is a plain rename to `qrResult`, both in the shared declaration line and at its three uses in that branch. I'm not introducing a boolean or a constant, because that would go beyond a readability change.

Before renaming, I need to confirm that `amount` is not read anywhere else in the method. If it is, those uses have to change too, or the code won't compile. The null check and the string comparison keep exactly the same order and meaning. The compiler is the main guard here. A test could send an intent with RS "05" and QR_Result "success" and confirm the success path still fills RRN and SerialNumber. It could also send one with no QR_Result and confirm that path still behaves as it does today.